The notification code that builds the list of today's favorite dishes uses a local StringBuilder named whatsInTheArtBuilder. That name says nothing about what it holds, so the code reads confusingly. Rename it so its purpose is clear. The notification text and behavior must not change.

In EventReceiver, when there is more than one favorite, a StringBuilder named whatsInTheArtBuilder is seeded with favorites[0]. It then appends ", " plus each middle item, then " e " plus the last one, and the result goes into the "Hoje tem ...! face" string assigned to what. The name is puzzling and has no link to the variable it feeds. I'll call it whatBuilder so it matches the what string it builds. This is the same kind of cleanup being done elsewhere: parameters named like fields, such as mListener and mFactory, are becoming plain listener and factory, and unclear locals like _listAdapter, roomFavoritos and favoritosTxt are getting plain names.

This is a pure rename of one local inside one branch. Nothing outside the method can reference it, so no callers need to change. I'll check the other uses of the builder in that block so none keep the old name and break compilation. I'll leave the loop bounds and separators untouched. With two favorites the loop body never runs, so the result stays "a e b". A test should pin the exact output for one, two and three favorites, for example "Hoje tem a, b e c! " followed by the face, and confirm it is identical before and after.